Hash-combining helpers are copied across several packages under different names, such as mix, combine, combineString and mixHash, even though they do the same thing. Callers like CreateReportRequest should use one shared helper so hashCode code reads the same everywhere and the copies stop drifting apart.

Right now CreateReportRequest.hashCode calls HashUtil.mix from app.hash. Other classes pull a HashUtil from app.hash, hashing, util, helpers or app.hashing, each with its own names for the same fold step: multiply the running value by 31 and add the field's hash. I want all of them on common.HashUtil, which uses addHash for objects and strings, addBoolean and addInt for primitives, and builderOf where toString starts a builder. Here that means changing the import and switching mix to addHash. The arguments and their order stay as they are: contentType times 31, then contentId, then reasons through e6_2.e, then details with null counting as 0.

A plain rename keeps hash values unchanged only if addHash does exactly what mix did. I still need to check that. A test should build two equal CreateReportRequest objects and confirm their hashes match, including when details is null. The old HashUtil classes probably need removing once no callers are left.